The Combined Range Stats panel in the Layered Grid Selector labels its hand total "HandEntry Count:". That is an internal type name and not a word a poker player uses. It should read "Hand Count:" so the dialog looks right and tests can find the caption by its visible text.

In RangeStatsPanel, the caption next to the hand total is built as a JLabel with the text "HandEntry Count:". That text probably came from a global rename of a hand type that also hit user-facing strings. A comment in addSelection is garbled too: "attach hands this panel to the layer". The fix is to put the plain words back: the label becomes "Hand Count:", and the comment becomes "attaches this panel to the layer so the layer's edits reach onSelectionChanged". No behaviour changes. The grid constraints and the listener registration stay exactly as they are.

The new layer dialog test looks up the stats value by its caption through the driver's after() helper, using "Hand Count:". It asserts something like "24 (28 before board/dead cards)" for AA-JJ,AxKx on Ks7d2c. The caption has to match exactly, colon included. I should still grep for other strings the rename may have altered in the same way.